The playback base class names its two control methods backwards. The method that pauses a player is called startUpdates(), and the method that starts playback is called stopUpdates(). Every caller that wants to pause, such as activity onPause/onStop, back handling and the loop wrapping in the fade player, has to call "startUpdates", and autoplay has to call "stopUpdates". This makes the code hard to read and easy to misuse. The names should say what the methods do, with no change in behaviour.

In CrossfadePlayer, startUpdates() takes the lock and pauses firstPlayer when there are players and playback is running. stopUpdates() returns early when there are no players or playback is already running, applies pendingSeek, and then starts the players. The pendingSeek comments, the completion handler and the position check that calls getPosition() all refer to these misleading names. That check pauses once the position passes secondPlayer's duration, and it calls startUpdates() to do so. PlaybackProgressHandler declares both methods as abstract, and its togglePlayback() maps isPlaying to startUpdates. The names probably came from the update-tick chain, but the methods control the player itself, not the refresh.

I will rename them to pause() and play() and keep the bodies as they are. I considered adding pause() and play() as wrappers and leaving the old names in place. I am not doing that, because two names per action keep the confusion and invite overrides on the wrong one. That means every override and caller must change together. That covers the base class, AudioPlayer, FadePlayer, including its super.stopUpdates() call in resetToStart() and its own override, and CrossfadePlayer. It also covers PlayerController and the activities and dialogs that pause in onPause, onStop or onBackPressed. The comments that name the old methods need updating too. Some files may still call the old names, so I need a project-wide search. Otherwise the build breaks, or worse, a leftover unrelated method with a similar name gets called silently.

A test should show that togglePlayback() on a playing player pauses it and on a paused player starts it. It should also show that a seek made while paused is applied by the next play(), and that completion of the deciding player sets pendingSeek to 0.